When a text-classification RemoteAction is dispatched on devices below SDK 34 and its PendingIntent has already been canceled, the CanceledException escapes to the caller. On SDK 34 and up the same failure is only logged. Canceled intents should be logged, not thrown, on every SDK level.

In the case-12 branch of DispatchedCall, a RemoteAction's actionIntent is sent one of two ways. On SDK 34 and up, the code builds send options through ActivityOptionsHelper inside a try block and logs a canceled intent under the "TextClassification" tag. On older SDKs it calls plain pendingIntent.send() with no guard, so PendingIntent.CanceledException goes straight to whoever invoked the call. The existing comment even says so. That asymmetry looks unintended: a stale action intent is an expected condition and should not crash the older path.

The fix is narrow. I wrap the pre-34 send() in the same try/catch for CanceledException and log the same message format, so both branches behave alike. I considered hoisting one try around the whole if/else. Instead I keep the SDK split as it is, because the options bundle has to be built only on 34 and up. The comment needs updating too.

A Robolectric test should cancel a broadcast PendingIntent, force SDK_INT to 33, and invoke DispatchedCall(12, …). It should then assert that a "TextClassification" log containing "error sending pendingIntent" appears, and restore SDK_INT afterwards.